In the report builder, the line that fills the 30-day systolic average calls `Helper.formatDouble` with stray spaces after the dot. Every neighbouring line writes the call normally. It compiles, but it looks like a typo, hurts readability and breaks the uniform pattern of these lines. Please tidy it so it matches the surrounding code, with report output unchanged.

Today the `V_30_day_average_sys` placeholder is filled with NA when `avgMonthSys` is 0, and otherwise with `Helper.formatDouble(avgMonthSys)`. The call is written as `Helper.  formatDouble`. Java allows whitespace around the member-access dot, so the code compiles and does the same thing as its neighbours. The only problem is how it looks: it stands out from the other replace calls for the overall, 7-day and diastolic averages, and it invites the false suspicion of a bug during review.

The fix is to remove the extra spaces so the expression matches every sibling line exactly. I won't restructure the block, for example by pulling the repeated `avg == 0 ? NA : formatDouble(...)` pattern into a helper. That would widen a cosmetic touch into a refactor. Because the compiled behaviour is identical, nothing else needs to change. No new test is needed either, though an existing report-output test, if there is one, should still pass unchanged.